Click callbacks in the chat list item content are typed with a project-local zero-argument lambda type, while the composables they are passed to and related lambda classes are moving to Kotlin's standard no-argument function type. This mismatch forces awkward casts and can fail at runtime when a remembered callback is not an instance of the local type. The chat list's constructor and its click, assistant and row callbacks should use Kotlin's standard zero-argument function type. Rendering and behaviour should stay unchanged.

ChatListLambda has two modes. In mode 0 it renders chat sessions. The constructor takes an `onClick` typed as `Lambda0`. Inside `invoke`, a remembered value is cast to `Lambda0` and stored in `onAssistant`, and `this.helper` is cast the same way. Both are then passed to `SharedHelpers.MessageBubble`. In the other mode, a remembered value is cast to `Lambda0` before it goes to `ModifierLayout.chatRow`. Those receivers, and sibling classes such as AnimatedContentLambda, are being switched to `kotlin.jvm.functions.Function0`. Here the `Lambda0` casts would then fail to compile, or throw ClassCastException if the remembered object implements only `Function0`.

The smallest fix is to type these five sites as `Function0` and import it. I am not wrapping values in adapters or keeping `Lambda0` with bridging code. A plain retype keeps identity: the remembered callback object is passed through as-is. That matters because remember/updateRememberedValue compares stored instances. `onAssistant` can still be null for sessions without a valid assistant id. A null cast is harmless, and the MessageBubble call keeps that nullable argument.

Other things to check: whatever builds ChatListLambda in mode 0 must now pass a `Function0`. The lambda classes stored as remembered values, probably including SourceValueLambda, must implement `Function0`. `helper` must too. A test should render both modes and confirm that clicking a row and tapping a bubble's assistant action still fire the callbacks. It should also confirm that a session with no assistant id renders without a crash.